The view holders and adapters in the book list screens are full of redundant explicit casts on view lookups and on category list elements. The compiler already infers these types. The casts clutter the code and hide real type mismatches, so they should go while behavior stays exactly the same.

In BookSummaryViewHolder, bindViews casts every findView result to ImageView, LanguageTextView or LinearLayout. The category loop also casts each element of book.getCategories() to BookList.Categories before calling getName(). The casts are probably leftovers from when findView returned a plain View and getCategories returned a raw list. If findView is generic over the target type and the list is typed, the casts add nothing. The same pattern runs through the other holders and adapters that use findView or helper.getView, so I'll clean them the same way.

I'm removing the casts rather than wrapping them in helpers. Inference already gives the right type at each assignment. I still need to confirm that findView is generic and that getCategories returns a typed List<BookList.Categories>. Otherwise removing the cast won't compile, or the code will quietly fall back to raw types. The behavior has to stay identical: same views, same tag text, and the i+2 color index unchanged. A compile check plus a quick look at the rendered list is enough. The risk of a runtime ClassCastException is unchanged, because the inferred cast still happens at the assignment.